On the products screen, a product that already has damaged packets recorded cannot have that count raised to everything still unsold. With 8 unsold and 1 already damaged, typing 8 is rejected with a toast and the field resets to "0", because the check only counts packets left and ignores those already damaged. Scrolling the list can also make an entry, or the field being refilled, apply to a different product. Each row's damaged field should act only on its own product and accept up to the full unsold amount.

In onBindViewHolder, the editable branch attaches a fresh anonymous TextWatcher to et_packets on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText piles up watchers from products it showed before. When I call setText to fill in the damaged count, every stale watcher fires, and later typing does too, each acting on whatever product it closed over. The validation is also wrong. Inside onTextChanged the limit is total_packets, which is the packets left at bind time. The typed number replaces the damaged count rather than adding to it, so packets already marked damaged should count toward the allowed maximum.

For the watcher problem, I'll keep a reference to the watcher on MyViewHolder and remove it before any setText on et_packets in the bind. That way, refilling the field can't reach the old product, and only the current product's watcher is attached afterwards. Removing a null watcher on the first bind, or removing again after the disabled branch leaves no new watcher attached, should be harmless. Clearing all listeners some other way, or swapping in a new EditText, would be heavier than one field. For the limit, I'll read the product's damaged count once at bind time and use total_packets plus that as the cap. The "0 shows as empty" display rule stays. I still need to check that getPackets_damaged is always a parseable number, because Double.valueOf would throw on an empty or null value.

A test should start with 8 unsold Toned Milk, record 1 as damaged so 7 are left, and then open the products screen. It should check that the field shows "1", clear it, type "8", and then assert that the text stays "8" and no toast appears.